The helper class in the `ui.report` package that sends SMS verification codes, verifies them and changes passwords is named `GroupRequests`. That name suggests group management, but its callers are the safe-protection screen, registration and password revision. Anyone reading `GroupRequests.changePassword(...)` or `GroupRequests.verifySmsCode(...)` is pointed at the wrong concept. I want the class named for the account operations it performs, with every call site updated to match. Behaviour must not change. Each screen should send the same requests and receive the same handler messages as before.

Right now `SafeProtectedActivity` imports `com.elvitro.ilamp.ui.report.GroupRequests` and uses it in three flows. In SMS mode it calls `verifySmsCode`, taking the phone number from the field or from its hint when the field is empty. In password mode it calls `changePassword` with a hashed password. For the send-code button it calls `sendSmsCode` and then starts the countdown. `RegisterActivity` uses the same class for `verifySmsCode` and `sendSmsCode`, and `RevisePassWordActivity` uses it for `verifySmsCode` and `changePassword`. The small `rx.functions.Action1` wrappers call back into it through `sendSmsCodeSent`, `sendSmsCodeVerified`, `sendPasswordChanged` and the matching error senders. The class's own javadoc covers handler `what` codes for success and failure. Nothing here is about groups, so the problem is only the name.

The fix is a plain rename to `AccountRequests`, staying in the same package. The class references `AccountRepository` and `UserRepository`, which suggests the account name fits. I considered splitting the class, or moving these calls onto the repositories the activities already partly use, such as `UserRepository.verifySmsCode` in `RevisePassWordActivity`. That would change how results reach the `Handler`, and it is a larger change than a naming problem calls for. I am keeping every method name and signature as it is. `sendRemoveMembersSuccess` and `sendRemoveMembersError` stay too, even though they still sound group-related. I only repoint their callers, `GroupAddSuccessAction` and `GroupAddErrorAction`.

Every reference has to move in the same change, or the build breaks: the import and the six call sites in `SafeProtectedActivity`, the imports and calls in `RegisterActivity` and `RevisePassWordActivity`, and all eight action classes. Those action classes call the class without an import, so they are probably in the same package, and they need the new name as well. I should also search the project for any remaining `GroupRequests` text, such as reflection, comments or proguard rules, since the compiler will not catch those.

Since the rename changes no logic, a compile that passes is the main check. A test should still confirm that each activity's flows send the same messages as before. That means empty-field hint fallback, the `NumberFormatException` toast path and the phone pattern check all behave exactly as they do today.